The Unity plugin's parse-failure fallback reports a bare numeric result code, 100104, hard-coded in place. It should instead report the SDK's own defined parse-error code, so that Unity callers get a value consistent with what the SDK defines and it cannot silently drift.

In MocaaUnityPlugin, when building the result JSON throws, the catch block writes "ResultCode" as the literal 100104 and "ErrorDescription" as "Parse failed", then swallows any further exception. The literal is a magic number. If the SDK's error codes ever change, this path would quietly disagree with what MocaaSDK reports elsewhere. The SDK has a MocaaError class, and SDK_PARSE_ERROR is the matching constant. I'll import MocaaError and use that constant in place of the literal.

I'll leave the description string and the surrounding try/catch structure alone. I still need to confirm that MocaaError.SDK_PARSE_ERROR is an int equal to 100104, or at least that it is the intended code, so Unity-side handlers keyed on the old value keep working. Other literal error codes in the file probably deserve the same treatment, but this one is the only one I'm touching now. A test should force the parse failure and assert that ResultCode equals the SDK constant.